On Android 10 and newer, the details screen for a saved video shows wrong frame rate, resolution and bitrate, or fails, because they are not read from that file. The project also has to build against the current names of the video info model and file helpers.

In MetaDataFileApi29 the ItemInfoVideo is built from FileUtil.getFrameRate(), getResolution() and getBitrate(). These take no path and read whatever retriever FileUtil currently holds. MetaDataFileBelowApi29 calls FileUtil.createMediaDataRetriever(pathFile) before using them, but the API 29 variant does not. So it probably reports the values of the last file some other code prepared, or fails if none was prepared. The fix is to prepare the retriever for pathFile first and note that order matters. Making every getter take a path would be cleaner, but it is a wider FileUtil refactor that touches every caller.

The call also uses the old named arguments (name, updateAt, size, frameRate, mineType, resolution, bitrate). ItemInfoVideo's constructor now uses nameFile, timeFile, sizeFile, frameFile, typeFile, resolutionFile and bitrateFile, so this call and the below-29 one both need those names. Other callers move to the renamed helpers as well: actionOnTikTok, rename, the name and extFile extensions, and asLiveData.

A test should open two different videos in a row on API 29+ and check that each shows its own metrics, including when a video is the first one opened. An unreadable file or one with no video track still needs a look.